The seat-editing path in moveSeat builds its list of editable fields in a separate local vector, then copies it into the shared fieldVector just before handing it to touchKeyScreen. Behaviour is correct, but the extra temporary and the late copy make the code harder to read and maintain. The seat-pair fields and the units terminator should go straight into the shared field list. The fields passed to the touch key screen, the selected edit index and the editing state must stay exactly as they are now.

When editRequest is 1, the code clears it and allocates a local fieldVector1. It resets editIndex and, depending on selectedSeat (1–6), appends the matching pair of seat fields (1/2, 3/4 or 5/6). It sets editIndex to the offset inside that pair, appends a terminator Field built from " "+units, assigns the local to fieldVector, and passes fieldVector with editIndex to touchKeyScreen.setUpVector. The local exists only to be copied at the end, so it adds a name and an assignment and gives nothing back.

I'll assign a new Vector to fieldVector at the point where fieldVector1 is declared now, and have every case and the terminator append to it directly. The end result is the same object, holding the same elements in the same order, reaching setUpVector. One difference is timing. fieldVector now points at the new, partly filled vector from its allocation on, instead of only after it is complete. Inside this block nothing reads it between those points, so the order of effects seen by setUpVector is unchanged. Whether any other code in the class reads fieldVector concurrently, for example from a paint callback, still needs a look. If it does, the earlier swap could expose a half-built list. I'll also keep the existing case of a selectedSeat outside 1–6. It gives a vector with only the terminator and editIndex 0, as before.

No other code has to change. A test should set each selectedSeat from 1 to 6 and check two things. First, that setUpVector receives the correct two seat fields followed by the units terminator. Second, that editIndex is 0 for odd seats and 1 for even seats, with editing set to true.